In the dynamic/trends feed, if loading more on a bottom pull fails, the failed page is skipped for good. The next pull asks for the page after it, so posts go missing from the list. A retry should request the same page again.

Right now a bottom swipe increments pageNum and then calls getData(pageNum). The counter never moves back after a failed load; only a top refresh resets it to 0. If that request fails, the success branch doesn't run and only the refresh indicator is stopped. The next bottom pull then increments again and skips the page that never arrived. I want a failed load to leave pageNum where it was before the pull.

Rolling the counter back in the failure branch of the response handler is the smallest fix. Moving the increment into the success path would be the alternative, but getData already receives the page as a parameter, so I can roll back from there. I only step back when page > 0, so a failed top refresh doesn't push pageNum to -1. I also only do it when pageNum still equals page. That way a late failure doesn't overwrite a newer value, for example after a top refresh reset pageNum to 0 mid-flight. The comment above the bottom branch needs updating to match. A test should fail page N and check that the next bottom pull requests N again. It should also check that a failed page 0 leaves pageNum at 0.